The rewarded interstitial dialog no longer builds against the rest of the app. The analytics helper it logs through has been renamed, its layout's view IDs for the get button, the progress bar and the star image differ from what the code references, and the skin screen's coins dialog method has a different name. Two behaviour problems need fixing at the same time. When no ad is available, the dialog finishes off the main thread. After a rewarded ad closes, the "received coins" dialog is closed almost at once, so the user barely sees the reward.

Today the dialog refers to names that no longer match the rest of the app. It logs every event through FirebaseAnalyticsLogger, and the other dialogs and activities that log are switching to AnalyticsManager. It uses binding.getButton, binding.progressBar and binding.imageView, but the generated binding for its layout exposes getBtn, buttonWatchProgressBar and imageView2. In the ClassCastException fallback it calls showReceivedCoinsDialog on SkinActivity, and the method it has to call there is showCoinsDialog. The ItemActivity path stays on showReceivedCoinsDialog. All of these are mechanical renames. The visibility toggles in onGetCoinsClicked, afterLoad and onReward keep doing exactly what they did before, under the new names.

The first behaviour bug sits in the coroutine that waits for the ad to load. When loading fails or the ad is not ready, it calls completeAndDismiss() directly. The sibling branch already wraps showInterstitialAd() in withContext(Dispatchers.Main), so this coroutine probably runs off the main thread. completeAndDismiss shows the received-coins dialog and calls dismissAllowingStateLoss, and both are fragment and view operations that belong on the main thread. I'm wrapping that call in withContext(Dispatchers.Main), the same way the other branch does, and not reworking the dispatcher for the whole coroutine. Moving the whole coroutine would also pull the loading wait onto the main thread.

The second bug is in onAdClosed. After the 500 ms sleep, it unconditionally dismisses receivedCoinsDialog on the main thread, and only then checks rewardGranted. On a rewarded close, onReward has just shown the received-coins dialog through showReceivedCoinsDialog, and it gets torn down half a second later. I'm dropping that dismissal so the dialog stays up until the user closes it. The existing comment already says resultTask was handed to that dialog, so the caller still gets its callback. On an unrewarded close, receivedCoinsDialog is probably still null at that point, so removing the dismissal changes nothing there. That path keeps logging rewarded_inter_ad_exit_no_reward and calls completeAndDismiss on Main, as before.

Some edge cases need care. The sleep is there so onReward can set rewardGranted before the close handler reads it. I'm leaving it alone, because a rewarded close must not also log a no-reward exit or complete a second time. The analytics calls after showReceivedCoinsDialog stay inside their IllegalStateException catches, since dismissing detaches the fragment and requireContext then throws. The orientation code still skips tablets and sizes imageView2 and imageViewGlow only on phones, in both landscape and portrait.

Outside this file, the same analytics rename and the binding ID changes run through the other dialogs and activities that change with it. That includes the report dialog's radio buttons and BundleActivity's logging. Whatever else still imports FirebaseAnalyticsLogger needs a look so the build is consistent. I also want to confirm that SkinActivity.showCoinsDialog takes the same arguments: the amount, resultTask and isFromRewardedAd.

A test should check four things. With no ad loaded, completeAndDismiss runs on the main thread and resultTask fires exactly once. A rewarded close leaves the received-coins dialog showing and does not log rewarded_inter_ad_exit_no_reward. An unrewarded close logs that event and completes once. Tapping get hides getBtn and skipButton and shows buttonWatchProgressBar, and after the reward buttonWatchProgressBar is hidden again and getBtn comes back. A smoke check in both orientations on a phone would confirm that imageView2 picks up the expected dimensions.